Some ContentDescriptionAction kinds, namely 10 through 15, do not report their click tracking on the right page. Today they only set a text field on an action registry, so their clicks are not tied to the screen tag the image search's cards use. These clicks should carry that screen tag the same way the image-search result screen's own click tracking blocks do. That keeps image-search clicks consistent in analytics.

Right now, for kinds 10, 11, 12, 14 and 15, invoke casts the receiver to ActionRegistry, assigns this.text to its text field and returns Unit. Kind 13 is the one exception. It passes the text and the registry to SearchImageActivity.applyAction and returns that call's result. These lambdas are really meant to configure click tracking. So the receiver should be treated as the tracking builder, and the text should become the builder's reflect class, which is the page the click is reported on.

I'll change each of those cases to cast to ViewTrackingBuilder and call setReflectClass(this.text). For kind 13 I'll route through a SearchImageActivity.applyAction overload that takes the builder, sets reflectClass and returns Unit. That lets the image-search screen keep defining its own block, rather than me inlining the assignment a sixth time. Kind 13 still returns applyAction's result, so its return contract holds. Whoever constructs these actions for kinds 10–15 must now pass a ViewTrackingBuilder as the receiver. Those call sites probably change alongside and still need a look, because a wrong receiver type now fails with a ClassCastException. The ActionRegistry import may still be used by other cases, so I'll leave it. A test should invoke each of kinds 10–15 on a builder and assert that reflectClass equals the text, including a null text, and that each returns Unit.